In the DunJiaChuanRen table, the group of three small squares placed along a cell's side has a fixed size. It is always 80 px squares in a 90 by 260 px holder, whatever the cell measures. When a cell is shorter (or narrower) than about 250 px, the centring offset goes negative and the squares spill outside the cell, overlapping neighbours. The squares should shrink to fit small cells, staying centred, and their text should still be readable inside the smaller squares.

Right now the layout code sets spaceMax to a constant 80. It hardcodes childWidth and childHeight as 90 and 260, or 260 and 90, depending on flag. The offset is centred with (height - (spaceMax * 3 + threeMargin)) / 2 when flag is 1, and with width in the other case. The existing comment already admits the flaw: a cell under 250 px gives a negative offset, so the strip starts before the cell edge and runs past it. The hardcoded 90 and 260 are just 80 + 2·5 and 3·80 + 10 + 2·5 written out. They can't follow any change to the square size.

I'll compute spaceMax as the smaller of 80 and (side - threeMargin) / 3. The side is height when flag is 1, otherwise width. That caps the three squares plus the gap at the cell's side, so the centring offset becomes zero or more. I'll then derive childWidth and childHeight from spaceMax, padding and threeMargin, so the holder always matches the squares. For cells large enough to hold full-size squares, nothing changes: spaceMax stays 80 and the sizes work out to 90 and 260 as before. The comment about the negative offset can go.

Once squares shrink, the fixed 18sp text may clip. So I'll enable uniform auto-size on tvText through TextViewCompat, from 8 to 18 sp in steps of 1. In roomy squares the text stays at 18, and in small ones it scales down. One edge case remains: an extremely small cell could make spaceMax tiny or negative, which probably needs a look if such sizes can occur. A test should check that, for a side under 250, useY (or useX) stays at least y (or x) and the strip ends within the cell. It should also check that a 273 px side still gives useY = y + 11.